This fragment for editing a record still refers to many resources (a layout, strings, colors and a dialog style) by hard-coded integer IDs, while a few nearby calls already use named resource constants. Those numbers say nothing about what they point to, and they stop being correct whenever the resource table is regenerated, for example after adding a string or color. The result can be wrong text, wrong colors or a crash. Every reference should use its named resource so the code is readable, checked at build time, and keeps showing exactly what users see today.

Right now the fragment mixes two styles. The tip balloon text already uses R.string.edit_option_tip, but almost everything else uses bare integers. Examples are the hour-minute pattern in the hmFormatter lazy, the income/expense colors applied to textCurrency, editTextCost, btnRecordAnother and btnSave, the style and texts of the delete and confirm dialogs, the balloon text and background colors, and the layout that onCreateView inflates. These integers only match the build they were taken from. The resource compiler assigns IDs, and they can shift as soon as any resource is added or removed. After that, getColor, getString or inflate either picks up an unrelated resource or throws because nothing exists with that ID.

The fix is to replace each literal with its R constant. Doing the lookup at runtime through getIdentifier with a name string would work too, but it is slower, not checked by the compiler, and no clearer. The R constants give compile-time checking for free. The same cleanup is going on in the sibling fragments (book detail, settings, edit option), and they use the same names for the same numbers. That is a useful cross-check: 2131099713 and 2131099711 are colorIncome and colorExpense, 2131100279 is white, 2131099719 is colorOnExpense, 2131099722 is colorSurface, 2131951619 is AppDialog_Confirm, and 2131886207 is cancel. Keeping the mapping consistent across files matters more than anything else here.

The one place I need to be careful is showDeleteDialog. Going by value, its title, message and positive button map to custom_option_vip_title, custom_option_vip_message and go_vip. Those names read oddly for a dialog that ends in onDeleteConfirmed. For this cleanup I am keeping the same resources the numbers point to, so nothing users see changes. The wording of that dialog probably still needs a separate look to decide whether it should use delete-specific strings. I will not quietly change it while doing a mechanical rename. The confirm dialog maps to dialog_zero_amount_title and ok, which fits its use.

Edge cases are about the mapping itself. Each constant has to resolve to the same value the literal had in the current build, or behavior changes silently. The conditional color choices need extra care: the incomeFlag != 0 branch must keep income colors first and expense colors second, and the save button must keep white for income and colorOnExpense otherwise. The balloon's arrow logic and positioning stay as they are. The R class must be reachable from this file. Since R.string.edit_option_tip already compiles here, the import probably exists already, whereas EditOptionFragment needs one added.

Other files also carry literals and need the same treatment. That includes the rest of BookDetailFragment's export dialog, SettingFragment's loading-button labels and input-layout ID, and EditOptionFragment's dialogs. A quick search for long integer literals shaped like resource IDs across the project would show what remains.

For testing, I would pin down behavior that depends on the lookups rather than the numbers. Inflating the fragment should produce fragment_edit_record with its binding views present. In income mode, the currency text, cost field and "record another" button should show colorIncome and the save button white. In expense mode they should show colorExpense and colorOnExpense. The delete and confirm dialogs should open with AppDialog_Confirm and show the expected title and button strings. hmFormatter should build from hour_minute_format without throwing. An instrumented test that compares displayed strings against getString of the named constants would catch any mapping slip.